Activities across the app cast the result of findViewById to the view type, as in (Toolbar) and (RecyclerView). These casts are redundant and clutter onCreate, and lint flags them. The view lookups should read cleanly without casts, and runtime behaviour should stay the same.

In TournamentFreeFire's onCreate, myToolbar and dailyMatchesRecycerlView get their values from findViewById with explicit casts to Toolbar and RecyclerView. The compile SDK probably makes findViewById generic (<T extends View>), so the target field's type is inferred and the casts are just noise. The same pattern shows up in DailyMatchesActivity, MyReferrals, ResultSingleView, AllTransaction and probably other activities, so I want to clean them all in one pass and not leave this file inconsistent with the rest.

Removing a cast changes nothing at runtime. The implicit cast to the field type still happens, and a wrong view type still fails with a ClassCastException. The one catch is that inference depends on the target type. A call used directly as an expression, with no assignment, would need the cast or an explicit type argument. Here every call assigns to a typed field, so that doesn't apply. A clean build is enough to check this, since no behaviour changes that a test could pin down.